Every Robolectric screen test (greeting, news, medical letter, education, digital tools and others) repeats its own setup for a logged-in user. Some start the fake server once per class, others once per test. Each one logs the user in and then has to remember to close the test database and stop the server. The copies have already drifted apart. I want one shared, declarative way for a test class to say "run each test with a logged-in user against a fresh server", with the cleanup guaranteed. The tests should keep passing reliably while setup and teardown timing changes underneath them.

Right now GreetingTest's @Before starts Server, calls App.loggedIn(app) and resets AppConfig.greetingUpdateTime. An @After closes TestDatabase and stops Server. A comment explains that each test gets its own server because one test changes its data. NewsTest, EducationTest and DigitalToolsTest instead start the server in @BeforeClass and stop it in @AfterClass. That mix means state can leak between tests in the shared-server classes, and every class carries the same teardown code that is easy to forget.

I'll give App a factory, loggedInUser(), that returns a JUnit TestRule. Each test class holds it as a public final @Rule field. The rule will own starting the server, logging in, closing TestDatabase and stopping the server, and it should do that cleanup in a finally so a failing test still tears down. Using one per-test rule everywhere matches the safer per-test behaviour the greeting and medical letter tests already had. The per-class @Before stays, but only to reset that module's update time, which is specific to each class. The TestDatabase, After, AfterClass and BeforeClass imports go away, and Rule and TestRule come in.

One edge case: Server.await polls conditions that call findViewById(...).getVisibility(). The detail activity may not have inflated pdf_progress_layout or imageView yet when the first poll runs, and that would throw a NullPointerException instead of waiting. I'll add a null check to those predicates in every test that uses them.

The tests themselves are the check. Each class should pass on its own and in any order, and the detail screens should still end with the progress layout GONE or the image VISIBLE.